Derivative lookups for a contract source have no common answer to two questions: what key names the underlying, and which derivative type is listed directly on it. Options on futures, futures on indices, commodities or currencies, and plain options should each come back correctly.

Right now a ContractSource offers its symbol, and getName simply returns that symbol. It has no notion of how a derivative request should refer to the underlying, and no notion of which kind of derivative belongs to it. So every caller would have to decide both things itself, and probably each would do it slightly differently. I want the source to answer both. The underlying key is the contract id when one is really known. An id of 0 or less, or the MAX_ID sentinel, does not count, and in those cases the key falls back to the symbol.

The derivative type follows the asset type. A FUTURE gives FUTURE_OPTION. INDEX, CASH and an asset type whose code is "CMDTY" give FUTURE. Anything else gives OPTION, and that includes a null asset type, which the code check guards against.

This sits next to the new ContractRequest constructor that takes an instrument type and the new DerivativeContract helpers, and callers still need to be switched over to use it. Tests should cover ids of 0, MAX_ID and a positive value, every asset-type branch, and null.